The skip-intro/outro seek bar listeners reach into the player through static helpers named `access$4400`, `access$4500`, `access$4600` and similar. Those names say nothing about what they return. Someone reading the start-time listener cannot tell which one is the skip settings object, which is its storage box, and which is the label showing seconds. I want these accessors on `VodVideoPlayer` to have descriptive names, and every caller to use them, with no change in behaviour. That makes the skip-setting code readable and safe to edit.

Right now the start-seek listener's progress handling makes three calls. `VodVideoPlayer.access$4500(player)` returns the skip setting object, which gets `setStartSeconds(progress)`. `access$4400(player)` returns a view whose text becomes the progress plus "S". `access$4600(player)` returns a box whose `put` saves the setting from `access$4500`. The control flow is a string-keyed switch with unreadable state strings. I leave that alone and touch only the call expressions inside the cases.

The cleanest fix is to rename the static helpers on `VodVideoPlayer` to match their roles: `getSkipSetting`, `getSkipStartTimeView`, `getSkipSettingBox`, and `getSkipEndTimeView` for the end label. This follows the pattern being applied across the rest of that class, where `access$500` becomes `getDanmakuController` and so on. I could instead make the fields package-private and read them directly. But the other listeners and adapters already go through these static accessors, and renaming keeps the change mechanical with the call shape identical. Each accessor keeps its parameter and return type, so nothing at runtime moves.

Every caller has to be updated in the same change, or the build breaks. That covers this listener, the end-seek listener (which uses `setEndSeconds` and the end label), the enable-toggle listener, and `VodSourceAdapter`, which uses the play-list accessor. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. Compilation is the main test. A small behavioural check should also confirm two things: dragging the start seek bar updates the label to "NS", and it persists the start seconds through the box, the same as before.